When a line's first station has an empty images field, opening that line's detail screen fails. The name and stops never show. The same happens in the collection list for a line service whose line has only one cover. Both screens should tolerate this sparse picture data and display normally, because real lines can lack station photos or extra covers.

The detail screen probably splits each station's images string and takes elements from the result without checking. An empty string, or a covers value holding a single entry, then gives fewer parts than the code expects. That likely causes an index error, or a gallery with nothing to bind, which stops the detail or the list row from rendering. The fix belongs where picture strings are parsed in the detail and collection adapters. Those spots should treat a blank or short list as "no pictures" and leave the text fields intact. I prefer that to patching the server data, because the app must cope with whatever the backend sends.

For the test, I copy line 901 under the id t2nopic and rename it 无图站点线路. I blank the first station's images and open SelectionDetailActivity with that id. The test waits until both the name and 第1站 appear. It cleans up with removeAll in a finally block and locks server.store while it edits.